ScrollableAwareScrollView registers a global layout listener that is never removed. When the view leaves the window, the listener stays on the view tree, which keeps the view alive and keeps it reacting to layouts it is no longer part of. The view should stop listening while detached and resume updating its focusability correctly when it is attached again.

Right now addLayoutListener hands the view tree observer a fresh lambda that calls updateFocusable(). Because nothing keeps a reference to that lambda, nothing can ever unregister it. After the view is detached, the observer still holds it, so the view probably leaks and updateFocusable() keeps firing on layouts of a hierarchy the view has left. The observer a view returns can also differ between attach states, so a listener added at construction time may sit on a different observer than the one in use once the view is attached.

I'll keep the listener in a single final field so the same instance is added and removed everywhere. In onDetachedFromWindow I'll remove it before calling super. In onAttachedToWindow I'll remove it first and then add it, so reattaching, or the registration already done at construction, never leaves a duplicate. A test should confirm the listener is gone after detach, and that after detach and reattach one layout triggers exactly one updateFocusable() call.